The service implementation classes, the JpPersonStation one among them, do not compile. Their package declaration starts with the source-folder path (src.main.java), and every import points to a placeholder "unnamed" package. They should declare the correct package and import the real framework and module types, so the module builds and Spring can pick up the services.

Right now the class declares itself in src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That puts the source-root directory into the package name. Every dependency is imported from unnamed.*, meaning BaseService, the IJpPersonStationService interface, the JpPersonStation entity, its DTO and mapper, List, Page and the Service annotation. None of those resolve. The package must be com.mivora.amos.boot.module.hygf.biz.service.impl. Each import has to point at its real home. BaseService comes from the tyboot rdbms package, Page from MyBatis-Plus, Service from Spring and List from java.util. The entity, DTO, mapper and service interface come from the hygf api module's entity, dto, mapper and service packages.

The same fix applies to the sibling service impls, such as AllPower, DayPower, JpCollector, JpInverter and Commercial. It also applies to the jxiop Region impl, which additionally needs QueryWrapper. I keep each class body unchanged and fix only its header. A clean compile of the module is the check. A context-load test that autowires these services is probably worth adding too.